The ChangeNameFragment constructor names two local variables with profanity. This is unprofessional, makes the code awkward to share or review, and says nothing about what the variables hold. Rename them to descriptive names that explain their role in setting up the activity-scoped view model. Behavior must stay exactly the same.

In the constructor, the first local is a FragmentProvider wrapping `this`. The second is a lazily computed owner, built by FragmentUtils.lazy with LazyThreadSafetyMode.NONE around an OwnerProvider, and typed as DialogKey. That lazy owner goes into OwnerViewModelStoreProvider, OwnerCreationExtrasProvider and OwnerViewModelFactoryProvider, so that ChangeNameViewModel is scoped to the owner rather than the fragment itself. The scooterViewModel line beside it uses the plain fragment-scoped providers and needs no change. The only problem is the two profane local names, so this is purely a rename.

I'll call them fragmentProvider and ownerLazy, after what each one holds. I'm keeping the DialogKey type even though it is an unclear name for a lazy value. Changing it could change how createViewModelLazy resolves, and that would go past a rename. The variables are method-local, so nothing outside the constructor refers to them and no other file changes. A test only needs to confirm that the class still compiles and that ChangeNameViewModel is still shared across screens under the same owner. Existing fragment tests should cover this unchanged.